Moot image URL sizing is split across two parallel helpers. Banners use one media type/URL pair, while article photos and comments use a separate image type/builder pair. Every image size should come from one shared type set and one builder, so the banner, post and comment views format URLs the same way.

In this small banner view, resolveImageUrl calls MediaUrls.build with MediaType.MEIDA_BANNER_LANDSCAPE_SMALL or MEIDA_BANNER_PORTRAIT_SMALL when SdkState.isMoot() is true. Which constant it uses depends on SdkState.isLandscape(). Outside Moot it returns the raw URL. The full and main banners do the same with their own constants. Post photos and comments go through ImageUrlBuilder and the image ImageType instead, so there are two entry points for one job. I am merging them into a single common ImageType and UrlBuilder. The banner constants keep their current, oddly spelled "MEIDA_" names so that only the imports and class prefixes change here. The orientation branches stay as they are, and so does the non-Moot passthrough.

The other callers move too. Comments use a one-argument UrlBuilder.build in place of ImageUrlBuilder.normalize, so I need to check that its result matches what normalize returned. The old media and image packages probably need deleting or a check for remaining users. Tests should pin the exact URL for each banner type in both orientations, and confirm that non-Moot input comes back unchanged.